The start-path tests are flaky because they find the privacy dialog by taking the most recently shown dialog. A main screen left over from an earlier test can still get its update answer and show its own dialog during a later test. When that happens, the latest dialog is not the privacy dialog. The cast then fails, or the "dialog does not show on the next start" check misreads the state. The tests should find the privacy dialog reliably whatever other dialogs appeared after it, so that they pass or fail only on the start path itself.

Right now StartPathTest casts ShadowDialog.getLatestDialog() to PrivacyDialog and clicks "no" or "yes" on it. The check that the next start skips the dialog is an awkward expression: it tests instanceof and isShowing on the latest dialog. The helper in AppStart that drives the splash has the same weakness, because it only looks at the latest dialog. All of these assume nothing else shows a dialog between the splash appearing and the test reading it. That assumption breaks when an earlier test's main screen is still alive and its update request answers late. The update dialog then becomes the latest one, so the cast throws or the privacy dialog is missed.

The fix is to search all shown dialogs rather than trust the last one. ShadowDialog.getShownDialogs() gives that list. I'll add one static helper in AppStart that returns the first dialog that is a PrivacyDialog and still showing, or null if there is none. Both AppStart's own flow and StartPathTest will use it, so the lookup lives in one place. Its doc comment will explain why it ignores ordering. I could instead try to stop the stray update dialog, for example by tearing down earlier main screens more thoroughly. That depends on network timing I don't control, so making the lookup order-independent is more robust.

Edge cases: a dismissed privacy dialog still appears in the shown list, so the isShowing filter is essential for the "next start skips the dialog" assertion, which becomes assertNull on the helper. The StartPathTest imports of PrivacyDialog and ShadowDialog are then unused and go away, replaced by a static import of the helper. The tests should pin down three things: "no" finishes the splash, "yes" grants the policy and reaches the guide and main screen, and a second start shows no privacy dialog. The result must not depend on any later dialog.